The schema object type for PinotStandardBoxshotEntityTreatment, along with its sibling treatment types, is built with an unclear c5.i0_2 class and a c5.d0_2 array, and it leans on a synthetic defaults constructor. It should be declared with Apollo's real ObjectType and InterfaceType, so the definitions are readable and line up with the API they feed.

Right now `definition` is a c5.i0_2 built from the name "PinotStandardBoxshotEntityTreatment", a null second argument, and a c5.d0_2 array of four container types. The trailing `2, null` probably selects a defaults path that fills in the null slot. It is unclear what those c5 names are. The intent is an Apollo object type carrying its interfaces, so I'll use com.apollographql.apollo3.api.ObjectType directly and type the array as InterfaceType.

Instead of passing null through a defaults path, I'll call the full constructor and pass an explicit empty list for the second argument. The sibling treatment types (small, short, continue-watching, the billboards) get the same edit. The mobile billboard comment that says the base billboard type must stay a c5.d0_2 needs rewording to InterfaceType. Each Companion.getType() must already return InterfaceType, which is worth checking. A test should pin the name, the four interfaces in their current order, and an empty second list.